The IP-address lookup on DeviceInfo carries an odd "_01" suffix on its public name, which leaks into every caller and reads like a leftover. Its verbose log tag is also misspelled, which makes it hard to filter in logcat. The method should get a plain, descriptive name and a matching log tag. The connection-state check should use a primitive flag. Behaviour must stay exactly the same, including which eth0/wlan0 address wins and the null result.

Today getIpAddress_01 walks NetworkInterface.getNetworkInterfaces(). It skips everything except eth0 and wlan0, and for each of those with at least two interface addresses it takes the second one's host address. That overwrites any earlier result, so the last qualifying interface in enumeration order wins. It returns null if enumeration throws or nothing qualifies. It logs under the misspelled tag "getlIpAddress_01". The connection-state code declares isConnected as a boxed Boolean, though it is only ever a plain flag. I want to rename the method to getIpAddress, fix the log tag to match, make the flag a primitive boolean, and fold the split declare-then-assign pairs into single initialisations. Keeping the selection logic untouched matters more than tidying it. The comments document the last-one-wins and fewer-than-two-addresses behaviour, and I am not trying to change either.

The rename is not local. fragment1 builds its status text from the method, and both MainActivityTest and DeviceInfoTest call it by name, so all of them move to the new name in the same step. I should probably still check the project for any other callers. The existing DeviceInfoTest case already pins down the important behaviour: an eth0 with two addresses and a wlan0 with only one still gives "192.168.1.5". It only needs the new method name to keep guarding that.